The furnace tick writes the LIT block state with a bare numeric flag of 3. A reader has to know what that number means, and the nearby comment explains it in terms of the number. Both should name the update behaviour directly so the intent is clear at a glance. Runtime behaviour must not change.

In CustomFurnaceBlockEntity's tick, when wasLit differs from furnace.isLit(), the code sets changed, updates the LIT property on the state, and calls level.setBlock(pos, state, 3). The comment describes this as "Flag 3", meaning neighbours are notified and the change is sent to clients. The number is correct, but it is a magic value, and the same cleanup is probably happening elsewhere in the project. Vanilla already defines Block.UPDATE_ALL for exactly this combination, so I'll use that instead of declaring a local constant. That means importing net.minecraft.world.level.block.Block.

The comment should also name UPDATE_ALL rather than the number, so it stays accurate. Behaviour is unchanged: UPDATE_ALL is 3. The write still happens only when the lit state flips, so nothing needs to change in the guard. The existing behaviour is worth keeping covered: toggling the lit state updates the block state, while ticks where it doesn't flip leave the block alone.